The anti-addiction visitor page still handles logout, re-login and token refresh through the old login use case, the old game callback helper and the login-result repository. The other visitor page strategies are moving to the user-management path, and the login use case name is being taken over for auto login, so this page would drift out of step or stop building. It should log out, restart login and notify the game of a refreshed token exactly as the game-opened and user-center pages do. The token handed to the game should come from the current user's session.

Today, when a visitor exits from the anti-addiction page, this strategy calls `LoginUseCase.logout()`, releases all UI and exits the game. The re-login action sets the login status to 0 through `LoginUseCase.setLoginStatus` and then calls `LoginFlow.restartLogin()`. The token-refresh action releases all UI and passes the result from `LoginResultRepository` to `GameCallbacks.notifyRefreshToken` with a 0. The login layer is being consolidated under `UserManagerUseCase`. `LoginUseCase` is being repurposed for what used to be auto login, as the login presenter now shows. So these old calls have to move, or the class no longer fits the API.

I am mirroring what `GamePageStrategy` and `UserCenterPageStrategy` do rather than inventing a page-specific variant. Logout moves to `UserManagerUseCase.logout()` and keeps its place before `releaseALl`, so the session is still cleared before the app goes away. Re-login becomes `notifyListeners(0)` followed by `LoginFlow.finishLogin()`. The ordering matters: listeners must hear of the status change before the flow carries on, so I keep that order and reword the comment to match. For the refresh, `LoginResultDispatcher.notifyTokenUpdate` takes the session from `UserRepository.getUserInfo()`, and the UI is still released first. One thing still needs a look: `getUserInfo()` may be null at that moment, for example after a logout elsewhere. The old path read a stored login result instead. I need to check whether the repository guarantees a user here.

The imports change to match. Tests should cover three things. Exit calls logout before `releaseALl`. Re-login calls `notifyListeners(0)` strictly before `finishLogin`. Token refresh releases UI first, then dispatches the current session with code 0.